The product list's share action is out of step with the rest of the app. Other screens build shares through one community share item and a single helper on CommunityItem that turns an image id into image info. This screen still uses the older ShareInfo type and its own image-list builder. It should build its share the same way the article, video, feed and JS-bridge shares do, so that every caller goes through one path and the old variants can go away.

Right now ProductListController picks the first image of a product for sharing. It takes the product images if there are any, otherwise the description images. It casts that entry to ImageStruct, passes its image id to CommunityItem.buildImageList, and wraps the result with the title, product id, share description, share url and app name in a ShareInfo. Other callers use toImageInfos, toImageList or toImageInfoList for the same conversion. CommunityItem now exposes one parseImageInfos(String) that returns null for a blank id and otherwise a one-entry list. So the right move is to call parseImageInfos here and build a CommunityShareContentWithImage, held as a CommunityItem. I won't keep ShareInfo around as an adapter, because that would keep two share types alive.

The constructor arguments stay in the same order: an empty string, title, product id, an empty item id, the formatted share text, image index 0, the share url, the image list, null, then the app name. I still need to check that CommunityShareContentWithImage has a constructor that takes a plain app name as the last argument. ShareTargetList and its consumers probably need to accept a CommunityItem now, and that needs a look too. ProductMeta's lists are now typed as ImageStruct, so the casts become redundant, but they do no harm. One edge case: a blank image id now gives null images, not a list. A test should share a product with product images, one with only description images, and one with neither, then check that the image list and share fields come out as expected.